On the wiki detail screen, writing a comment and then liking the article resets the social bar's comment count to the article's original value, so the new comment seems to vanish. The bar should keep the updated comment count after a like.

When the social bar in the comments fragment is rebound, WikiDetailFragment takes the comment count from viewModel.article.value, which is the latest article result. A comment sent through the comments view model does not update that value. So when something such as a like rebinds the bar, the count falls back to the article's stale number. The existing test hides this: it clicks like before sending the comment and waits for both counts together. I plan to prefer commentsFragment.viewModel.commentCount when it has a value and fall back to the article's count otherwise. A screen with no comment written yet then still shows the article count, or 0 before loading. I choose this over pushing the count back into the article result because the comments view model already owns that number.

I reorder the test to match the bug. It sends "hello" and waits for commentCount to read "1". Then it clicks likeButton and waits for likeCount to read "1". Last, it asserts that commentCount still reads "1". The bottom-sheet state checks that follow stay as they are.